After the deck of agents is reloaded, the "all swiped" state fires too early, sometimes right on the first swipe. Swipes from earlier decks still count toward the new deck. Each freshly loaded deck should reach the all-swiped state only once its own cards have been swiped. The liked and disliked history should still be kept across reloads.

Today the swipe handler decides ALL_SWIPED by comparing _likedAgents.size plus _dislikedAgents.size against the size of the current _liveAgents list, with a non-empty guard. loadAgents never clears those two lists, as the existing comment admits. So after a reload the combined count already includes earlier swipes, and the threshold can be met immediately or long before the new deck is done. Clearing the liked and disliked lists on load would fix the count, but it would throw away history that other code probably relies on. I'd rather keep them and track the count separately.

So I add a per-deck counter, _swipedInDeck. It is reset to zero in loadAgents once the response arrives, before the empty-list branch, and incremented on every swipe before the check. The check becomes _swipedInDeck against the list size, and the non-empty guard stays. Duplicates still count once each, as before. I'll rewrite the comment to match. A test should load a deck, swipe some cards, reload a deck of the same size, and assert that ALL_SWIPED appears only after that many further swipes.